The utility home screen code in UtilityResultCallback is hard to read. It sets list visibility with bare integers and needs a comment to say what 0 and 8 mean. Another comment refers to an opaque method name instead of the lifecycle method it means. The code should say what it does directly, with behaviour left exactly as it is, so it stays maintainable.

Inside UtilityResultCallback, the tips branch shows or hides fragment.binding.secondList. When tips are present, it builds a LinearLayoutManager, attaches tipsAdapter and calls setVisibility(0). Otherwise it logs "Tips is null or empty" and calls setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. I will use those constants instead and drop the comment, which means importing android.view.View. The values are identical, so behaviour does not change. In onActivityResult, the comment says the permission flag is set so that G() never launches the request again. That name tells a reader nothing, and I will name onResume() instead. I should confirm in the fragment that onResume() really is where the request is launched.

This is one part of a wider cleanup of the same feature. In UtilityHomeFragment, setOrientation(1) becomes LinearLayoutManager.VERTICAL, a redundant ViewModel cast goes away, and installOrLaunchPlugin is renamed installPlugin. Callers of installOrLaunchPlugin probably need checking so none are left behind. No test should see a difference: the list stays visible with tips and gone without them, and the flag is still set before checkUtilityAgent().